The acoustics physics interfaces, such as the thermoacoustics and boundary mode acoustics ones, build their eigenvalue and mode-analysis lambda data through shared helpers whose names, like `ApplModeUtil.a`, say nothing about what they return. The interface code is hard to read and to check. I want the shared helper class to give clearly named entry points for the interface's selection, a name-table variable as the interface reads it, whether a study step is one of given analyses, and a quantity's variable name with suffixes.

Callers currently write `ApplModeUtil.a(this)` to get the interface's selection and `ApplModeUtil.a(this, var, sel)` to get an `Expression`, then chain equally unclear methods on it. I want readable static helpers in `ApplModeUtil`. The selection comes straight from `mode.getModelApplMode().selection()`. The variable helper builds an `Expression` from the interface's space dimension for its selected frame type, a `VariableScope` on the mode, and the variable's name and size, so a vector yields one entry per component. It takes the selection argument because callers pass one, but it does not use it yet. The analysis check passes the step, mode and analysis list to `PlotUtil.hasAnalysis` and does not consult the physics node. I keep one place for that logic instead of copying it. The quantity name reuses the existing `getVariableNames`. It takes the first dependent variable name when the interface solves for the quantity, otherwise `quantity.fieldName()`, and then appends each suffix in order.

The edge cases are an empty name array, which should fall back to the field name, and an empty suffix array, which should leave the name unchanged. The callers must move to the new names, along with the analysis ID and variable maker references they use. Tests should check that `getQuantityName` picks the dependent variable over the field name and joins suffixes in order. They should also check that `getVariable` on a vector variable gives the right components, and that `isAnalysis` agrees with `PlotUtil.hasAnalysis`.